The chat code has two parallel names. Activities, the application, the messaging service and AppState all depend on `ChatManager2`, while the `ChatManager` interface sits beside it with unclear type names in its signatures. All consumers should use one clearly named chat manager whose signatures use the real LiveData and RemoteMessage types. Chat must still open on success and report errors as it does now.

Today `BaseActivity` injects a `ChatManager2` and observes its `chatState`. It handles two cases. On `ChatOpenResult.ChatOpenError` it logs a `ChatStateException` and calls `onChatError()`. On `ChatOpenResult.ChatOpenSuccess` it passes the state to the open `invokeChatAction`, which runs `state.showChat`. The `ChatManager` interface already declares `chatState`, `availability` and `unreadCount`, but its types have unclear names (`x_2`, `m0_2`). I want one abstraction, so I'm pointing every consumer at `ChatManager`. Its signatures will use `MutableLiveData` and `RemoteMessage`, and its success case will be a shorter `Success`. The error case keeps the name `ChatOpenError`.

The error branch keeps its behaviour. The success branch still calls `invokeChatAction` with the same `showChat` callback. `invokeChatAction` changes signature, so every override has to change with it. `NewDayDeepLinkActivity` overrides it to call `finish()` before `super`. The hand-written injector helpers take the concrete type and need updating too: `BaseActivityInjector.injectChatHelper` and `AppFieldSetters.injectChatHelper`. So do the `@Inject` fields in `BaseApplication` and `NewDayMessagingService`, and the `AppState` constructor. The Dagger module that binds the implementation probably needs a look so that `ChatManager` is what gets provided. The `when` over the result should stay complete, and any code matching on the old success name has to move over.

Tests should check three things. A success state runs `showChat`. An error state logs and calls `onChatError`. The deep-link override finishes the activity and still delegates to `super`.